The ServiceLocator accessors have names that don't match the types they return. getSocialService hands back a NotificationService, getPreferences a FeatureStore, getLeaderboard a StateStore, getAccountService something with putLong for poll timers, getNotifications an event tracker, and so on. Anyone reading call sites such as the game center's notification and feature-flag code is misled about what is being called. The accessors should carry names that describe what they actually return, and every caller, including the game center, the session manager and the game list screen, should use them. Behaviour must stay exactly the same.

In the game center class, every reach into ServiceLocator goes through a misleading name. Notifications for updated games, chat-style updates, launch-URI notifications, the day-one reminder with id 666 and the per-game notification all go through getSocialService().showNotification. The "unique_notifications", "offline-pnp" and "observer" checks all call getPreferences().isFeatureEnabled. The server-driven poll timers (ShortPollTimer, LongPollTimer, BackgroundPollTimer, MergeLockedNotificationTimer) are written with getAccountService().putLong. The in-memory markers "sending_move", "setCurrentGame" and "create_game" go through getLeaderboard().add/remove. The create-game analytics events use getNotifications().onEventData. None of those names says what the object is.

The cause sits in ServiceLocator itself. Each accessor just returns some getInstance() result, typed by its declared return type, and the method names drifted away from those types. getSocialService returns NotificationHelper as a NotificationService. getLeaderboard returns MemoryStateStore as a StateStore. getPreferences returns FeatureManager as a FeatureStore. getPurchaseService returns a SoundPlayer2. getNetworkClient returns a FacebookFacade. The fix is to rename each accessor after its return type: getNotificationService, getStateStore, getFeatureStore, getSoundPlayer, getFacebookFacade, getAssetStore, getContactsProvider and getVibrationHandler. The class doc comment's example also needs updating from getAdService to getAssetStore. The poll-timer store becomes getConfigStore and the event sink becomes getTrackerListener. I still need to check that those two match their declared types the same way.

I could keep the old names as deprecated aliases next to the new ones, which would shrink the caller churn. I'd rather not. The whole point is that nobody reaches a NotificationService through a name like "social service", and aliases would let the bad names live on. The accessors are plain static methods, so the compiler finds every remaining caller for me. A straight rename of the accessors plus every call site is cheap, and it's complete once the build succeeds.

Behaviour has to stay identical. Each renamed accessor still returns the same getInstance(), and every call keeps its arguments. That covers the truncating (int) cast of game ids for notification ids, the launch-URI hashCode as id, the 666 id, and the early return after the first notification when "unique_notifications" is off. The feature-list handling stays too: an empty string clears the list, otherwise the list is split on commas without trimming. The offline pass-and-play paths and the synthetic move ids are untouched. I shouldn't fold in any cleanup, such as trimming feature names or fixing the int truncation collisions, because that would change behaviour inside a rename.

Beyond this file, UserSessionManager has the same poll-timer and feature-list block, plus the email-login state marker and a FacebookFacade call in its error message. GameListFragment uses the notification, sound, state store, tracker and Facebook accessors, so both need the new names. Other files probably call these accessors as well, so I'll rely on compilation to catch every one rather than on a text search. Reflection or string-based lookups of these method names seem unlikely but are worth a quick grep.

For tests, a compile-level guarantee carries most of the weight. Beyond that, I'd pin down that each new accessor returns the same singleton its predecessor did, for example that getFeatureStore() is FeatureManager.getInstance(). I'd also add a behavioural test that processing server props with a features string updates getFeatureStore().isFeatureEnabled, and that poll timers land in the config store under the same keys.